The like-toggle test in HashtagReferencesActivityTest is flaky. After unliking h1, it reads the last post it observed from the content service and sometimes sees stale points, because updates for that post can still be arriving from the io thread. Meanwhile, setup spends up to several seconds polling for the page to load before every test, even tests that don't need it. The test should pass reliably without that blanket wait in setup.

Right now setup polls the adapter, idling the main looper and sleeping 50 ms up to 100 times until isItemsEmpty() is false. Only then does it take displayCallbacks. That wait protects against the page answer (h1 liked) being stored on an io thread after the test has already acted. In the unlike test, though, the race that matters is later. The test subscribes to loadContent for h1 with Schedulers.immediate() and collects emissions into a plain ArrayList. It clicks like and checks the POST body. Then it reads the last element straight away. Emissions from the initial page store or from the points update can still land from the io thread after that read, so the assertion sees ownPoints 1.

I plan to move the wait to where the race actually is. Setup will grab displayCallbacks directly with no polling. The unlike test will poll instead: idle the looper and sleep 50 ms, up to 100 times, until the last seen post has ownPoints 0. Only then does it assert on ownPoints and totalPoints. Because seen is appended from another thread while the test reads it, it needs to become a synchronized list. If the value never settles, the loop gives up and the assertion fails with a clear result instead of hanging. I should check whether other tests in the class relied on setup's wait for a populated adapter. If any did, they probably need their own waits.